The sweepstake screen has drifted out of step with the reworked AR analytics and activity configuration. When the user closes the screen or presses back, the AR close event is not sent in the shape that the other AR screens now use. A successful entry still fires the old sweepstake-finish event instead of the AR campaign-finished event. The screen's activity config also does not say whether the sub-toolbar or the toolbar elevation should appear. Bring the screen in line so analytics report consistently across AR flows and the full-screen layout stays chrome-free.

Right now the close button and the back-press callback both call AnalyticsHelper.logArClose with the campaign, sweepstakeProgress and totalMarkersScanned taken from args. The close event apparently now takes two more string values between the progress and the marker count, probably for data that only the AR scanning screen has. This screen has no such values, so I pass empty strings in both places instead of inventing data. That keeps the close event's shape uniform so downstream reports can join on it. After a successful entry, arOpeningTries is reset to 0 and then logSweepstakeFinish fires. I replace that call with logArCampaignFinished(args.campaign), which takes only the campaign. The progress and scan count drop out of the finish event, and the reset still happens first.

The activity config already hides the toolbar, FAB and bottom navigation. The base config now seems to expose showSubToolbar and showToolbarElevation, and I set both to false so nothing peeks through on this full-screen view. The sweepstake directions from the AR fragment still pass string args, and I should confirm that the two empty strings match the parameter order in logArClose. A test should check that close and back both log a close with empty middle values, and that a successful entry resets the tries counter before the campaign-finished event is logged once.